The position search and save dialogs keep their MapView2 in a field named `listener`, and the save dialog's zoom parameter is named `mCurrZoom`. These names hide what the objects are. The dialogs are hard to read and easy to misuse. Rename them so they state plainly what they hold.

PositionSearchDialog stores the MapView2 it receives in a field called `listener`. The dialog itself is the callback through ResultCallback, though. The MapView2 is what we query, not what we notify. The same holds in PositionSaveDialog, where `listener.reverseGeocode(..., this)` passes the dialog as the handler for the answer. The word "listener" points the wrong way. The save dialog's constructor also takes `mCurrZoom`, a member-style name used for a plain parameter that only feeds `position.setScale`.

I'll rename the field and constructor parameter to `mapView` in both dialogs, and `mCurrZoom` to `zoom`. Behaviour stays identical. Because the field is package-visible, PositionSearchTask reads `owner.listener` directly for `queryPointsByName` and `queryPointsInRange`. It has to move to `owner.mapView` in the same change or the build breaks. Any other direct reader of the field probably needs a look too. There's nothing new to test, and a successful compile plus the existing search and save flows should confirm it.